On the pre-review application form, choosing two PDFs together in one pick should attach both of them, and the attachment count in the form should read "共2张". Deleting one of them should bring the count down to "共1张". This matters because applicants upload several documents at once and expect each one to be kept.

The form is reached from the home screen's second tab through ll_yushenhe. It opens an upload dialog from ll_upload, with a PDF choice, tv_select_pdf. The behaviour I have to pin down is a multi-select pick of PDFs. After it, tv_size should say "共2张". Each file should show in the listview under labels such as "附件2", and each row should have its own iv_delete. I still need to check how the activity handles several URIs coming back from the picker. Probably only one is read and uploaded, or the second upload overwrites the first, and the count should be driven by the real list.

I'll add a Robolectric test in PreReviewTest. It logs in as a fresh account (13800000205), picks "plan.pdf" and "budget.pdf" in one call, and waits for "共2张". Then it taps delete on the row whose label is "附件2" and asserts "共1张". Finding the row by its text, instead of by position, makes sure the delete belongs to that specific attachment. Checking the count again after the delete also shows the list and the counter stay in step.